The e-mail code-sent handler and its sibling callbacks still call opaque accessors like `N2()` and use raw `Lambda`/`Function1` types returning `Object`. They should use the readable framework names and typed signatures. That way the code is understandable, type-checks properly, and stays consistent with the rest of the callbacks.

Right now `EmailCodeSentHandler` extends a raw `Lambda` and implements a raw `Function1`. Its bridging `invoke(Object)` returns `Object`, even though it just delegates to `invoke(String)`, which returns `Unit`. The snackbar call gets its context through `this.view.N2()`. That name is unclear, although it is plainly meant to return the fragment's context. I want `getContext()` there, and the class parameterized as `Lambda<Unit>` and `Function1<Object, Unit>`. The bridge can then declare `Unit` as its return type, and the compiler checks that the delegation really returns `Unit`.

The same pattern shows up in the other handlers: `ErrorToastHandler`, `WrongCodeHandler`, `ConfirmedAction`, `PasswordChangedAction` and others. They get the same treatment, and their unclear snackbar and dialog calls become the named equivalents: dismiss, show, getString, and the fragment-result and bundle helpers. Keeping the cast from `Object` to `String` in the bridge preserves the current behavior.

A null context still reaches `showShortSnackbar` unchanged. Whether that helper tolerates null probably needs a look.

A test should check that invoking the handler with an address shows the code_sent snackbar and opens the confirm dialog with that address.